The reminders list pads itself with placeholder rows so it always shows a fixed minimum number of rows, but that count is written as a bare 4 in several places (removal, undo and loading) even though a named row-count constant already exists and is used in one of the checks. If the constant and the literals ever disagree, padding, emptying and undo will behave inconsistently. All of the padding logic should follow the single named count, with the same behaviour as today.

The fragment keeps placeholder Reminder objects (isEmpty set) in mReminders to pad the list. On load it already checks mReminders.size() against NUMBER_OF_EMPTY_VIEW, but then loops to 4 - data.size() to add placeholders. The removal path checks for fewer than 4 and more than 1 rows before deciding whether only placeholders remain. The undo path treats fewer than 4 rows, or a trailing placeholder, as padded. When starting from an empty list it fills indices 1 up to but not including 4. So the row count lives in two forms, and the load path mixes them in one block. The comments describe padding to four rows, so the constant is presumably 4 today, and the cleanup should not change behaviour.

I am replacing every literal 4 that means "padded row count" with NUMBER_OF_EMPTY_VIEW and keeping the comparison operators exactly as they are. That means the strict less-than in the removal and undo checks, the greater-than-1 lower bound, and the loop that starts at 1. I am not extracting a helper or restructuring the padding here. That would mix a behaviour change into what should be a pure naming cleanup. The same pass replaces magic numbers elsewhere: repeat modes, categories, the edit mode and the view type. This fragment only needs the constant it already uses.

A test should pin down four things. Loading one reminder yields NUMBER_OF_EMPTY_VIEW rows, the extra ones being placeholders. Loading that many or more adds none. Removing down to a state where only placeholders remain empties the list. Undoing into an empty list restores the reminder at index 0 followed by placeholders up to the constant.